The ad controller still uses an older connection-state enum, an older application handle and an older activity type, while the ad state it reads and the neighbouring ad classes now use the connection-state type in the state package, the controller's app context in core and FragmentActivity. Because these no longer line up, the controller cannot be used next to the updated code. Kotlin screens also want to show an interstitial by passing a plain Kotlin function or lambda as the completion callback, and a null one should simply mean that nothing runs. Please bring the controller in line and support that calling style.

Today the load path compares AdState.connectionState against b5.m_2.Connected, but AdState now declares that field as state.ConnectionState. That comparison can no longer refer to the right type, so the check has to move to state.ConnectionState.Connected. Both k6.a_2.b load calls pass ib.a_2.a as the context. The other updated code reaches the application through core.Controller.app, for example the data store write, so I use that here too. show and showLoadedAd take androidx.fragment.app.y_2, which is unclear as a name. Callers hold a FragmentActivity, so both signatures should take that. The ad's e(activity) call needs nothing else. The rest of the flow stays as it is: canShow gating, onVAdRequest and the AdLoadCallback and AdShowCallback wiring.

For Kotlin callers I could make them build a cc.a_2 by hand. Instead I add a second show overload that takes a kotlin Function0 and forwards it through a method reference to invoke. When the function is null it forwards null, and the existing show already checks for a null onFinished before calling m() on the null-activity path. That keeps the single real implementation and avoids copying the show logic. I also add a showAd alias that delegates, probably for call sites that expect that name. One catch: with two overloads that differ only in the callback type, a bare null literal passed as the callback becomes ambiguous at compile time. Java callers that pass null need a cast, so I'll still check the existing call sites.

Other files have to move with this: any callers that pass a y_2 or that reference the old enum. Tests should cover four things. A null Function0 with a null activity must not throw. A non-null lambda must run exactly once when the activity is null. Loading must only be attempted through the connected branch when the state is state.ConnectionState.Connected. The lambda passed in must be the one that reaches the show callback.